Two places in AirKissWXModule use unclear local names. `goAppSettingPage` holds the activity in a variable called `ma`, and the private `callback` helper takes a parameter called `str` that is really the result text. Rename them so the code reads clearly, with no change in behaviour.

In `goAppSettingPage`, the code checks that `mUniSDKInstance.getContext()` is an `Activity`. It casts the context into `ma`, builds an application-details settings intent for the package, and calls `startActivityForResult` with request code 2000. The name `ma` says nothing, and the cast has extra parentheses. I'll rename the local to `activity` and simplify the cast. The `instanceof` guard, the intent, and the request code stay exactly as they are.

In the private `callback(int, String, String, boolean)`, the third argument is written under the "result" key of the JSON object. Naming that parameter `result` makes it match both the key and the doc comment above it. Both renames are local to their methods: a parameter name does not affect the signature, so callers and the `callback` field are unaffected, and nothing else needs to change. No new test is needed. Existing behaviour, such as the JSON keys `code`, `result`, `ssid` and `is5G`, should simply keep passing.